Tapping the version row in Me → Settings → About offers a newer release, but nothing proves that confirming it actually gets the update onto the phone. We want a test showing that confirming downloads the release and opens the system installer for the APK. Without it, a broken update path could go unnoticed and users would be left on old builds.

In the test harness, `Start` installs only `RtcRoomService` as a running service and grants only `RECORD_AUDIO`. So when the update dialog's confirm button starts `DownloadService`, nothing runs it, and no download or install can happen under test. I'm registering `DownloadService` in `Start` alongside the room service so the app behaves as it would on a phone. In the test I also install it explicitly, grant `WRITE_EXTERNAL_STORAGE`, and set `setCanRequestPackageInstalls(true)` on the shadow package manager, because the installer hand-off probably depends on both. The backend fixture still needs a look to make sure it serves a newer version and an APK body.

The test opens the Me tab and taps `ivSetting`, `setting_about`, then `flVersion`. It checks that `update_version` reads "V2.1.0" and clicks `update_confirm`. The download runs asynchronously, so inside `TestBackend.await` I keep calling `Services.deliver()` and polling for the next started activity. That intent must have the package-archive MIME type and a FileProvider content URI ending in `download/update.apk`. `Services.stopAll()` at the end keeps the service from leaking into later tests.